InteractionAdapter carries state that is never used. There is a network-connectivity flag that is read once in the constructor and never refreshed or consulted, a per-row follow string, and a time difference in the relative-time helper that is computed and then discarded. These mislead anyone reading the adapter. The wanted result is for this dead state to be gone, with list rendering and relative-time text exactly as they are now.

In InteractionAdapter the constructor sets isNetwork from Utils.isNetworkConnected once, and the comment beside it already admits the value is never refreshed. Nothing in the adapter branches on it, so it is a stale snapshot that only suggests a connectivity check where none exists. The bind path assigns the follow field from interaction_user_is_followed on every row, but the follow decisions probably rely on HomeActivity.list_follow and list_pending, which are logged right after. I still need to check that no other method reads follow. In conversion(), reply_time and current_time are computed only to produce difference, which, as the comment says, is never used. I am removing these rather than wiring them up, because putting them to use would change behaviour, and this is meant as cleanup only.

The same isNetwork pattern sits in RequestsAdapter's constructor, so I will clear it there as well. Before deleting the fields I will search the project for external reads of them. The Long.parseLong on interaction_time_ago stays as it is, including its NumberFormatException risk. A test should check that the rendered description text and follow state for a fixed data list are the same before and after the change.